The selection screen's setup code produces IDE and lint warnings. A cast on the button width result is redundant, or becomes so once the width solver's return type is tidied up elsewhere. A local copy of the SDK level is used only once. We want these warnings gone from the code that decides the pre-Jelly Bean flag and sizes the buttons. The screen should look and behave exactly as before.

In onCreateView, the SDK level goes into a local SDK_INT that is used once to set isPreJelly against JELLY_BEAN. That local adds nothing, so I compare android.os.Build.VERSION.SDK_INT directly. The result is the same strict less-than check. In loadUI, btnWidth comes from WidthSolver.solve_by_scale_bound_by_pc wrapped in an (int) cast. The solver probably returns int already, or is being changed to return int alongside this work. Either way the cast is redundant, so I drop it. I still need to confirm the solver's declared return type before relying on it. If it were float, dropping the cast would not compile, and the fix would belong in the solver instead.

The other arguments stay the same: the label text, 1.3f, the 0.25f and 0.4f bounds, and the txtPadding entries. If the solver rounds instead of truncating, button widths could shift by one pixel, and that is worth checking there. Other callers of the solver probably carry the same cast, so I will look for them. A test should pin isPreJelly on either side of JELLY_BEAN and check that btnWidth is unchanged for a fixed context.